The service locators declare their lazy holders with a home-grown `core.Lazy` type, not the standard `kotlin.Lazy`. As a result, Kotlin callers cannot treat these holders as ordinary lazies. The events locator also has no lazily built holders for the user tracker or its cache, so those services cannot be looked up the same way as the others.

Today `EventsServiceLocator` declares three `Lazy` fields typed against `core.Lazy`. Its static block fills them through `Lazies.lazy` with the events provider, user tracker service and events config factories. The sibling locators (config, preferences, crash handler, transport, services, internal, core) all use the same `core.Lazy` import. The plan is to switch every one of them to `kotlin.Lazy`, so each holder is a real Kotlin lazy and consumers can call `getValue` and `isInitialized` on it.

In this file, the change is the import swap plus two new holders, `userTrackerHolder` and `userTrackerCacheHolder`. They are built from `UserTrackerFactory.INSTANCE` and `UserTrackerCacheFactory.INSTANCE`, which are probably Kotlin objects, since elsewhere the switch pairs `.instance` with `.INSTANCE`. The existing three factories keep `.instance` here. I still need to confirm that `Lazies.lazy` returns a `kotlin.Lazy` and that both new factories exist as `Function0` singletons. A test should check that each holder starts uninitialized and yields the same value on repeated `getValue` calls.